The pairing screen no longer builds after the shared app and telecontrol classes were reorganized. It still uses the old names: the command builder's former package, the title setter setTitleRes, and the application's Bluetooth service accessors getBluetoothService and initBluetoothService. The screen also needs the app's R class imported explicitly. The screen should compile against the current APIs and behave as before. On resume it should make sure the remote-control service exists and route replies to its handler, and sending a pairing command should work the same way.

Right now PeiDuiActivity imports CommandBuilder from the bluetooth package and calls setTitleRes in onCreate. In onResume it asks the application for getBluetoothService, creates it with initBluetoothService when that is null, and then attaches messageHandler. The send path goes through getBluetoothService().sendCommand. Those names belong to the old layout. Other code such as BindBoxActivity and its BoxItemClickListener now uses getTelecontrol, createTelecontrol and setTitle2, and the new ProgressCancelListener already calls getTelecontrol().disconnect() on this activity's behalf. This file is the one left behind.

The fix is a rename, with no change in behaviour. CommandBuilder now comes from the command package. The title is set through setTitle2 with the same resource id. Every service lookup goes through getTelecontrol and createTelecontrol. I keep the null check in onResume on purpose: BindBoxActivity sets the telecontrol to null on its own resume, so this screen can come back to find no service at all. I also add an explicit com.dorsario.lock.R import, because the layout, id and string references depend on it. The raw title id 2131230999 is odd, but I leave it as it is rather than guess at a string name.

One thing still needs a look: the shape of sendCommand on the telecontrol type, to confirm it still takes the context, device, code and request type. A test should pin down three behaviours. Resuming with no service creates one and sets the handler. An empty command code shows the wrong-message toast without sending. A non-empty code reaches sendCommand and leaves the progress dialog open.